The date templates DateThree, DateSix and DateSeven show the wrong weekday name, one day behind; a Monday shows as Sunday. Posters built from these templates then carry the wrong day next to the date. Each of them should show the weekday of the date actually picked.

In setTimeViewText, DateSix takes week from LocalDate.getDayOfWeek().getValue(). That value is ISO numbering, 1 for Monday through 7 for Sunday, and the code passes it to getWeekChinese unchanged. getWeekChinese in DateBase expects Calendar-style numbering instead: 1 or 8 for Sunday, 2 for Monday through 7 for Saturday. It indexes (week - 1) % 7 into an array that starts with 星期日, so ISO 1 (Monday) comes out as 星期日. Every day is off by one.

I'll pass week + 1 at the call site, which gives 2 to 8. Sunday lands on 8, and the modulo in getWeekChinese already maps that back to 星期日. The alternative is changing getWeekChinese to take ISO values, but that would probably break callers that feed it getCurrentWeek's Calendar values, so I'll leave the helper alone.

DateSeven and DateThree use the same pattern and need the same shift. I'll also update their comments. A test should cover three things: the helper's numbering, with 1 and 8 both giving Sunday; a Monday and a Sunday rendered through each of the three templates; and the weekday name that each weekday view's text ends with.